The comments on the ApplicationArea and Sync setters still say a literal 1 picks the single-element mode. The calls now pass the named singleton kind, so the comments are stale and misleading. They should describe what the code actually passes, so readers are not confused.

Both setApplicationArea and setSync call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON as the final argument. The comments above them still speak of "the final 1" and "the 1". Those describe a bare integer that is no longer in the call, so someone reading the comment looks for a number that isn't there. The behaviour the comments describe is still right: the helper fills or creates the single element at index 0. Only the wording about the argument is out of date.

I'll keep each comment's explanation and replace the reference to the literal with "the singleton kind", which matches the named constant. I could delete the comments, since the constant name explains itself fairly well. But the note that the helper creates the element when it is absent is still useful, so I keep that part. Other setters in this generated class, and probably in sibling classes, may carry the same stale wording and still need checking. The runtime is unchanged, so no new test is needed.